The members-injector classes for our activities and adapters, such as the one for DeliveryEnrouteActivity, are written against opaque types like `a.a_2` and `javax.a.a_2`, with methods named `a` and `b`. Nobody can tell what they implement or call. They should be expressed against the standard Dagger members-injector and javax.inject provider contracts, with their real method names. Then the code reads clearly, and it matches what the rest of the dependency-injection setup expects.

Right now the DeliveryEnrouteActivity injector implements `a.a_2<DeliveryEnrouteActivity>` and holds two `javax.a.a_2` providers, one for CommonUtils and one for UserPreferences. Its override is `a(instance)`, which calls `b()` on each provider to fill `commonUtils` and `userSession`. The names are unclear. Structurally this is the members-injector shape: a single inject method that takes the target, and providers with a single getter. So I'll have the class implement `dagger.MembersInjector`, type the fields and constructor and `create` parameters as `javax.inject.Provider`, rename the override to `injectMembers`, and call `get()`. I considered adding local aliases or adapter interfaces instead, but that keeps the unclear names around and still wouldn't satisfy anything typed against the real interfaces.

The behaviour stays exactly the same. The asserts in the constructor still run only with assertions enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is written. The field assignment order stays the same. The same rewrite has to be applied consistently to the sibling injectors (ModifyOrderActivity, ContactActivity, ModifyOrderAdapter and others). Any `com.google.gson.f` type becomes `Gson`. Comments that mention `a(...)` should say `injectMembers(...)`. Callers of `create` or of `a(...)` elsewhere probably need updating too, and I'll check for them. A test should build the injector from two stub providers. It should confirm that `injectMembers` sets both fields from `get()`, and that a null instance throws the NullPointerException without touching the providers.